The list-control base class exposes its cell definition provider, cell controller provider and cell definitions list as protected fields that subclasses read directly. We want that state encapsulated, so subclasses only reach it through the base class's accessors. The Flexbox list control has to keep building its cells exactly as it does now.

FlexboxListControlImpl loops over its data. For each item it asks cellDefinitionProvider to choose a definition from cellDefinitions and casts the result to ListControlCellDefinitionImpl. A null result makes that cast throw. It then sets the definition up on the control, creates a view, and lets the controller from cellControllerProvider init and update the view. All three names are protected members of ListControl. Making them private there breaks this subclass. It also breaks RecyclerViewListControlImpl and the ListView-based ListControlImpl, which read the same fields.

The fix is to call getCellDefinitionProvider(), getCellDefinitions() and getCellControllerProvider() in every subclass. I'm assuming ListControl exposes those getters; I need to confirm they exist and return the same backing objects, not copies. In RecyclerViewListControlImpl the view type is the definition's index in the list, so getCellDefinitions() must hand back the same list each time or indexOf stops lining up. Behaviour should stay identical, including the cast throwing on a null definition. A test should check that Flexbox builds one child per data item, and that the chosen controller gets init and update called on each.